String.toDayOfWeek lower-cases the whole input again for every day it checks, so one call can convert the same text up to seven times. I want that repeated work gone and the function easier to read. Its behaviour must not change: the same Spanish keywords, the same order of checks, and EVERYDAY when no day name matches.

Right now toDayOfWeek is an expression-bodied `when`, and every branch calls `this.lowercase(Locale.ROOT)` before its `contains` check. The branches run in order, so an input that matches late, or matches nothing and falls through to EVERYDAY, gets lower-cased seven times. Each call builds a new string, so this is wasted allocation. It also makes the lines noisy and hides the only part that differs between them, which is the keyword. I'll switch to a block body, lower-case once into a local `text`, and return the `when` over `text.contains(...)`. Caching the value in a `lazy` or a property would be more machinery than a single local needs.

The keyword strings and their order must stay exactly as they are. Precedence matters: "lunes" is checked before "martes", so text naming several days still resolves to the first day in that order. Locale.ROOT stays, so results don't change with the device locale. The plural keywords "sábados" and "domingos" also stay as they are. Tests should cover each day, a mixed-case input, an input containing two day names where the earlier check wins, and an unmatched string returning EVERYDAY.